FavouriteProductsFactory and the related manager factories refer to their dependency-injection types through short, unclear names like c_2 and a_2. That makes the code hard to read and to connect with the injection framework. They should use the proper Factory and Provider types.

Right now FavouriteProductsFactory implements c_2<FavouriteProducts> from g.c and keeps an a_2<PreferenceStore> from i.a. Its constructor and its static create take that same type. Nothing in the names says what they are. From the way they are used, c_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. In the sibling factories, such as CheckInManagerFactory, b_2 stands where com.squareup.otto.Bus belongs. The fix is to import the real types and swap them in wherever the short names appear. Field names, constructor wiring and create stay as they are.

I rename the types in place and do not restructure the factories, so the generated-factory shape stays the same. These factories have to move together, as do any callers that pass a_2 instances. Those callers still need a look. A compile check plus a test that create(provider).get() yields a FavouriteProducts built from the supplied PreferenceStore would confirm nothing changed in behaviour.